The panchang calculator checks the weekday with bare numbers, 3 and 4, for the Tuesday durmuhurtham rule and the Wednesday no-Abhijit rule. A reader has to know the calendar's day numbering to follow this. The checks should name the days they mean so the rules are clear and harder to get wrong.

At present the calculator compares `weekday == 3` to decide whether the second durmuhurtham counts from sunset on Tuesday. It skips Abhijit when `weekday == 4`, and a comment has to explain that 4 means Wednesday. Those values only work if `weekday` follows `Calendar.DAY_OF_WEEK` numbering, where Sunday is 1, so Tuesday is 3 and Wednesday is 4. I'll confirm that is how `weekday` is filled. The rules mean the right days today, but the numbers hide that. I'll compare against `Calendar.TUESDAY` and `Calendar.WEDNESDAY` and drop the comment's "4th day" wording. Those constants equal 3 and 4, so nothing changes at runtime.

The same cleanup belongs in the inauspicious fragment's switch. Its raw cases 7, 4 and 1 become `Calendar.SATURDAY`, `WEDNESDAY` and `SUNDAY`, and its explanatory comment goes. Tests should pin down that the second durmuhurtham starts from sunset only on Tuesday and that Abhijit is absent only on Wednesday.